The translation controller no longer fits the controller base class and language utilities it builds on. It still reaches the API client and the account realm transaction handler through Java-style getter calls, and it reads the translation target language as a property. Those accessors have changed shape, so this controller, like its siblings such as the sync controller, needs updating to keep compiling. Fetching and deleting post and comment translations must behave exactly as today, and the target language must still be read fresh on every request.

Today `TranslationController` builds a `RealmResultsSingleItemData` for post and comment translations. Each updater calls `getClient().getTranslations()` with the id and `getTargetLanguage()`, then commits the result through `getAccountRealmTransactionHandler()` with a `CreateOrUpdateTransaction`. The delete methods commit a `DeleteIfExistsTransaction`. `getTargetLanguage()` reads `languageUtils.translationTargetLanguage`. These call forms match the old shape of the base controller and the language utilities. The sync controller is moving to `client.sync` and `accountRealmTransactionHandler`, so `BaseController` probably now exposes the client and the handler as Kotlin properties. The language utilities apparently offer the target language through a `getTranslationTargetLanguage()` function instead of a property.

The fix is mechanical. I use `client.translations`, call `accountRealmTransactionHandler.commit`, and call `languageUtils.getTranslationTargetLanguage()`. I could add local getter wrappers to keep the old call sites, but that would leave this controller out of step with the others being converted the same way. Direct access keeps them uniform. One point matters here: the language lookup must stay inside `getTargetLanguage()` and be invoked within the updater lambda, not cached in a field. The doc comment promises that a language change applies to the next fetch without recreating the controller. The rich-text flag still goes through `trueOrNull()`. Deleting a missing translation must still complete, which `DeleteIfExistsTransaction` keeps doing unchanged.

Other controllers that still use the getter style probably need the same treatment; I should search for remaining `getClient()` and `getAccountRealmTransactionHandler()` calls. A test should change the target language between two updater runs and check that the second request carries the new value. It should check that a fetched translation is stored under its id, and that `deletePostTranslation` and `deleteCommentTranslation` complete when nothing was stored for the id.